Two tests in HomeActivityTest each drive the home screen to HelpFetchActivity with type 1. One of them, bothAddressesOpenFetchScreen, exists only to check that the chosen start and end addresses are forwarded and that the put label shows the end address. I want a single test that covers that path, including those checks, so the address assertions are not lost and the setup is not repeated.

Right now bothAddressesOpenFetchScreen loads the address list, picks the first address on tv_state_send and the second on tv_state_put, then reads the extras of the started HelpFetchActivity. It asserts type 1, that begin_address and end_address carry the matching getMoreaddress values, and that tvStatePut shows the second address. The last test in the class already reaches HelpFetchActivity with type 1 and asserts that item_car is null. It already has an address list `a` in scope, so it probably makes the same two picks before it checks the extras. Keeping both tests repeats the same flow and splits one behaviour across two places.

I will delete the standalone test and move its three address assertions to the end of that later test, right after the item_car check, reusing the same `extra` map and `a`. This keeps the address checks without repeating the setup. Before I move them, I still need to check that the later test picks a.get(0) for send and a.get(1) for put, and that nothing after those picks changes tvStatePut. Otherwise the moved assertions would be checking different data from what the test sets up.